The classification product list crashes when a commodity arrives with no spec list at all, meaning getSpec() is null rather than empty. Rendering the price, the struck-through original price, or building the share picture then throws and takes the screen down. Such commodities should still display, with the spec-dependent fields left unset or falling back, so that one incomplete item cannot break browsing.

In ClassifyRightAdapter, every spec-dependent branch calls commodity.getSpec().size() directly. That guards against an empty list but not against a null one. When the backend omits the spec array, the row's getView dereferences null while setting productPrice. The original-price check would fail the same way. So would the share click handler when it picks a share picture. I'll put a null check in front of each size() test in those three conditions. The short-circuit then skips the price text, hides nothing new, and lets the share picture use the existing empty-string fallback. I could normalise the list in the commodity getter or when the data is parsed, and that is probably cleaner long term. But guarding at the point of use keeps the change local and matches how the code already tests for emptiness.

The share content branch just above the picture also reads getSpec().get(0). Its condition isn't fully visible to me, so I still need to check that it is guarded the same way. The original-price check still relies on a non-empty value being numeric text for parseDouble; I'm leaving that as is. A test should feed the adapter a commodity with a null spec and confirm the row renders and sharing doesn't crash. A second case should use an empty spec list and check the same behaviour.